Reply types are passed around as bare integers: 2 for a thread reply, 1 for a board post, 5 for the catalog. Readers have to guess what each number means, and a wrong number only goes wrong at runtime. The types should be referred to by readable, shared names everywhere.

The Reply class checks type==2 in two places. The first decides whether to send the "resto" part with the thread number. The second decides whether SaveYouPost records the new post under the existing thread, or whether the post is treated as a new thread that is its own thread number. The same magic number 2 shows up in ReplyHolder's title logic and in ReplyWindow's validation. The fragments pass 2, 1 or 5 into replyWindow.SetUp. Nothing ties these literals together, so one slipped value could quietly send a thread reply without "resto".

I'm naming the types once, next to the existing CHAN_4CHAN-style constants on main. I'm using TYPE_THREAD, TYPE_BOARD and TYPE_CATALOG with the same values, so behaviour doesn't change. An enum would be cleaner, but type is stored and compared as an int throughout, and the chan constants already follow this pattern. Every caller and comparison has to switch at the same time. A test should pin down that a thread-fragment reply still includes "resto" and saves under the original thread number, and that board and catalog posts don't.